One listener class is named BackClickListener, but it does more than handle back presses. It also drives the home playlist tile and the main screen's image button. The name hides that, so readers think it only closes screens. Give it a name that says where it is used, and update every caller.

VideosActivity builds a BackClickListener with kind 2 and attaches it to ivBack. The class's own doc comment says it dispatches on kind. One kind opens the gallery once media permissions are granted, and any other kind acts as a back button that finishes its screen. HomeScreen also uses it for rlPlaylist with kind 0, and MainActivity uses it for ImageBtn with kind 1. So "Back" describes one branch of three. I'm renaming the class to match its call sites: home, main, and the videos screen. I'm not splitting it into separate classes, because its behaviour stays exactly as it is.

In this file only the import, the local variable's declared type and the constructed type change. The kind value 2 and the ivBack wiring stay as they are. The local variable can keep its name, since on this screen it really is the back action. HomeScreen and MainActivity need the same rename. Nothing in behaviour is meant to change, so the check is that everything compiles and each button still calls the same kind.